The cache helpers in CacheUtils, and the navigation argument matching, depend on internal in-house wrappers for HTTP types, byte strings, buffered sources and back-stack entries. The code should work directly against the standard okhttp3, okio and androidx.navigation types the app already uses. URL cache keys and integer parsing from a source must keep behaving the same.

Today urlKey turns an HttpUrl into an MD5 hex key through ByteString.encodeUtf8(url.url).digest("MD5").hex(). readInt takes a ZipSource. It calls request(pos + 1) before reading each byte through buffer.getByte(pos), and it stops at the first byte that is not a digit, except a '-' at position 0. Once the wrappers go away, HttpUrl and Headers come from okhttp3. The key becomes url.toString().encodeUtf8().md5().hex(), using okio's extension. That should give the same hex digest as long as toString yields the same string the old url property did, which I still need to check. To keep readInt's signature and callers stable, I alias okio's BufferedSource as ZipSource rather than renaming the parameter type everywhere. Byte access becomes buffer[pos], okio's indexed get. The scan logic and the request-before-read order stay the same.

The navigation lambda changes in the same way. It uses NavBackStackEntry.destination.hasRoute with the entry's arguments, implements Function1 directly, and takes PrimitiveType as an alias. Tests should pin urlKey against a known MD5 hex. They should also cover readInt on a leading '-', on digits followed by a non-digit, and on input that ends early.